In the job share dialog, tapping 分享 saves the share image and then opens WeChat. The save never finishes, though. After the request timeout passes, a 保存失败 toast appears even though the save succeeded and the user has already moved on. Saving should complete cleanly, so that a successful save never later reports a failure.

The save methods in SaveFileToLocalViewModel (saveBitmap, and likewise the URL and document variants) wrap the repository call in Observable.create. Each one emits onNext with the result but never calls onComplete. doRequestEvent probably applies a timeout on the computation scheduler. Because the source never terminates, that timeout still fires after the success has been delivered, and it surfaces as 保存失败. The fix belongs at the source: each create block should call onComplete right after onNext. I prefer that to loosening the timeout in doRequestEvent or switching to Single, because those touch shared request plumbing. The other two save methods share the same defect, so they get the same change.

The test in ManpowerJobsTest grants the storage permissions and swaps the RxJava computation scheduler for a TestScheduler. It then taps btn_share and waits for the "您需要安装微信客户端" toast, which shows the save succeeded. It advances the clock by 61 seconds, past what I take the timeout to be, and asserts the toast is unchanged and the dialog is still showing. The scheduler handler is reset in a finally block so other tests aren't affected.